On the club profile's latest tab, switching between fixtures and results goes through project-local wrappers: a ConstraintSetHolder for the footer layout, transition.AutoTransition and transition.TransitionManager for the animation, and a custom refresh() on the list adapter. The fixtures/results toggle should use the standard AndroidX ConstraintSet and androidx.transition classes and the adapter's standard change notification instead. The toggle should still animate the footer to the right side, swap the label colours and reload the list as it does today.

setFixturesShown branches on showFixtures. Each branch begins a delayed transition on layout.contentLayout, sets the background colours of labelA and labelB, clones the root's constraints, and re-anchors the footer. The fixtures branch clears side 7 and connects 6 to 6. The other branch clears 6 and connects 7 to 7. The fixtures branch then sets its text colours, sets listType to "fixtures_list", refreshes the adapter and returns early, so the results settings after it do not overwrite that state. The results path sets "results_list" and refreshes. All of the layout and animation work runs through the local ConstraintSetHolder and the transition.* wrappers, and the reload goes through listAdapter.refresh().

The fragment now holds a MultiListAdapter and binds it to binding.matchList. The simplest fix is to use androidx.constraintlayout.widget.ConstraintSet and androidx.transition.AutoTransition/TransitionManager directly, since their clone, clear, connect and beginDelayedTransition calls match what the wrapper already does. For the reload I would call notifyDataSetChanged() on the adapter instead of refresh(). Changing listType alters what every row shows, so a full rebind is the honest signal, and a diff-based update is not worth it here.

I leave the branch structure, the early return, the colour resource ids and the side constants 6 and 7 untouched. I still need to check a few things elsewhere: that MultiListAdapter really is a RecyclerView adapter with notifyDataSetChanged(), that the AndroidX transition dependency is on the classpath, and that the wrapper classes have no other callers before anyone removes them. A test should toggle both ways and check three things: the footer's start and end anchors, the adapter's listType, and that the list rebinds each time.